In PmdEventPDU, the HP OpenView event-ID and source-name lookups pass OID strings hard-coded in the method bodies. Comments say they must match constants in PmdEventVarbind. Any drift between the two would silently break these lookups, so each OID should live in one place.

Right now the method that reads the HP event ID calls getVarbindByOID with the literal ".1.3.6.1.4.1.11.2.17.2.3.0". getEventSrc does the same with ".1.3.6.1.4.1.11.2.17.2.2.0". Both carry comments saying these are the same values as PmdEventVarbind.openViewOVwOIDId and openViewSourceNameId, and the first says they must be kept in step by hand. That is fragile. If someone edits the constant and not the literal, the lookup returns null and the code quietly falls back to its missing-varbind path, with nothing to show the mismatch. The comments already name the constants, so the simplest fix is to reference them directly. I won't introduce new constants in this class, because that would just duplicate them again.

Behaviour should not change as long as the constants really hold those exact strings, and I still need to confirm that. After the switch, the "same OID" comments are stale. In getEventSrc I keep only the note that a missing varbind gives "" and a present one returns its value unchanged. A test should build a PDU with varbinds at each OpenView OID and check that getEventSrc returns the value unchanged and that the event-ID path finds its varbind. It should also check that getEventSrc returns "" when that varbind is absent.